The profile calculator fragments name their dimension fields in ways that hide what those fields mean. In the U-profile, the wall thickness is stored as valueSideS with label labelSideS, as if it were a third side. The Z-profile does the same. The double profiles use dim1 through dim6. This makes the area formulas and validity checks hard to read and review. Anyone checking that "thickness below half the web" is enforced has to map letters back to geometry in their head. The fields should carry names that say what they represent. Calculation results, labels and validation behaviour must stay exactly the same.

In UProfileFragment the third input, read from R.id.value3, is thickness s. The fragment computes the cross-section as 2·a·s + b·s − 2·s² and rejects input when s ≥ b/2. Yet the field is valueSideS and its label field is labelSideS, so the volume expression reads like three sides multiplied together. Only the comment on the validity check already speaks of thickness. The identifiers lag behind. I am renaming valueSideS to valueThickness and labelSideS to labelThickness. valueSideA and valueSideB stay as they are, because those really are side lengths.

I thought about renaming the displayed label too, but the string "s" is what users see next to the input and matches the drawing. It stays "s", and only the Java identifier changes. I am also not touching the formula's structure or the comparison `>= valueSideB/2.0`. That means the boundary is unchanged: s equal to half of b is still rejected, volume is still zeroed, and valid is still set false. The indices array highlighting value2 and value3 stays as is. This is purely a naming change, so reordering or simplifying the arithmetic would only risk a floating-point difference for no gain.

The same pattern exists in ZProfileFragment, where both checks (s ≥ a and s ≥ b) use the thickness field. DoubleProfile and DoubleWidenedProfile use dim1 to dim6. Those get geometry names such as flangeWidthA, flangeWidthB, thickness and height. Every reference inside each class has to move together, including setupViews and the recalculation. Since the fields are private, nothing outside should break, though I'll still grep for stray uses. A test should pin the worked example from the comment: a = 40, b = 60, s = 5 gives area 650, times length and density. It should also confirm that s = 30 with b = 60 is rejected, with a volume of 0, while just below that value is accepted.